In the study flow creation wizard, the sentences step sends its text for a content check when Next is tapped. If the check flags the text as objectionable, or the check itself fails, the warning appears but Next stays disabled. The user cannot correct the sentences and try again without leaving the wizard and starting over. After a flagged or failed check, Next should work again so the edited sentences can be resubmitted. The wizard, owner edit and delete, and moving a notebook sentence into a flow also need end-to-end test coverage.

In `CreateRepetitionActivity`, tapping Next calls `flow.obsceneCheck`, and its listener's `onDone(objectionable, error)` handles the outcome. On error it dismisses the progress dialog, and on a flagged result the user gets the "Objectional content" message. Nothing in that path clears the `loading` flag, and nothing asks for the options menu to be rebuilt. `onPrepareOptionsMenu` probably disables Next while `loading` is true. If so, the menu item stays greyed out after the check comes back negative, and the user is stuck on a screen they were just told to fix.

The fix is small. When `error || objectionable` holds, set `loading` back to false and call `supportInvalidateOptionsMenu()` so the menu is prepared again with Next enabled. I considered clearing `loading` on every outcome, but on a clean result the screen moves on to the theme step. Keeping Next locked there still guards against a double submit while the next screen opens, so I only unlock it on the two failure outcomes. I put this before the existing `error` branch so both cases share it and the progress handling stays as it is.

To pin this down I want a real test of the whole wizard, not just this callback. The test starts from the studyflow home screen and goes through the info, name, photo, sentences, theme and options screens. It returns each child's result to its parent the way the system does, using a small helper around `receiveResult` plus a looper idle. Along the way it checks the guards that already exist: a four-word title is refused with "Name must up to 3 words." and the field is cleared, and Next on the photo step stays disabled until a cover is picked and cropped. On the sentences step, Next is off until both the sentence and its translation are filled. After a flagged sentence, Next is on again, and that is the regression this fix addresses. Finally the test reads the created flow back from the backend and checks its title, theme, description, public flag, level, type, uploaded image path and sentence list.

To check whether a menu item is enabled, I inflate the screen's menu into a `RoboMenu` and call `onPrepareOptionsMenu`, since Robolectric does not give me a live action bar menu to inspect. `SelectTargetActivity` uses the done menu rather than the next menu, so the helper picks the menu by screen.

One problem shows up once several click-driven tests run in the same class. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is only turned back on by a post to the main looper. If a test ends right after a tap, that post may never run, and the next test's first click is silently dropped. Idling the looper at teardown is fragile, so in `setUp` I set the flag back to true by reflection, with a comment explaining why.

Two more tests cover flows that already work but have no coverage. In the first, the owner edits a flow: the sentences screen opened from the edit screen comes prefilled with the flow's sentences, the theme request carries the `edit` extra, and the backend reflects the new title, description and sentences. The owner then deletes the flow and confirms "Delete", after which the content screen finishes and the backend answers "60.01" for that id. In the second, a notebook sentence is moved with `copy` false into a repetition flow. Done stays disabled until a target is picked, the sentence is appended to that flow, and only the other sentence remains in the notebook.